SpriteRenderer keeps the full view dimensions in two static fields named frameTotal and clipMode. Neither name says what the field holds. frameTotal is the view width and clipMode is the view height, both copied from GameRenderer when the surface is set up. Every layout and scaling call in the scenes, battle screens, shop panel and route player reads them, and so does the full-screen clear in GameRunner. Anyone reading those calls has to trace back to learn they are screen sizes. The fields should have names that say they are the view width and height. Behaviour must not change.

In GameRunner.processQueue, SpriteRenderer.frameTotal is set from GameRenderer.viewWidth and clipMode from GameRenderer.viewHeight. screenWidth and screenHeight are then set equal to them. The centring offsets, bufferIndex and drawFlags, come from the difference between the view size and the screen size, shifted right by one. The viewport setup further up reads the same two fields into w and h, and its existing comment already notes that the resulting offsets are always 0. The fade overlay draws a black quad from 0,0 with frameTotal and clipMode as its width and height. In every one of these uses the fields are only ever the full view size.

The problem is that the names point the wrong way. "frameTotal" sounds like a frame count, next to frameCounter. "clipMode" sounds like an enum or flag, yet it is passed as the last argument to Dispatcher.layout, scaleValue and scaleCoordinate, right beside the 1024 and 640 reference sizes. Reading BattleScreen or RoutePlayer, you cannot tell that the call maps a 1024×640 design coordinate onto the real view height. The fix is to rename them viewWidth and viewHeight, matching the GameRenderer fields they are copied from.

I could instead drop the fields and read GameRenderer.viewWidth and viewHeight directly. That would change more than naming, though. SpriteRenderer keeps its own copy, which is assigned at a specific point in processQueue, and I don't want to assume the two can never diverge. A plain rename keeps every read and write where it is. I also won't fold these fields into screenWidth and screenHeight. Those are a separate pair, described as the sizes used for anchoring and edge checks, and the centring code compares the two pairs with each other.

Every reference has to move together: the declarations in SpriteRenderer, all uses in GameRunner, and the callers in GameScene, Battle, RoutePlayer, BattleScreen and ShopPanel. The comment in the viewport setup that mentions clipMode needs to say viewHeight. I'll grep the whole project for both old identifiers afterwards to catch any remaining reference. Arithmetic, operator precedence (the shift still applies to the difference) and the order of assignments stay exactly as they are.

No behaviour changes, so a test only needs to confirm equivalence. After processQueue, SpriteRenderer.viewWidth and viewHeight should equal GameRenderer's values, and screenWidth and screenHeight should match them. bufferIndex and drawFlags should both be 0. A scaled layout call, such as the bottom button position in BattleScreen at a non-fixed resolution, should give the same coordinates as before the rename for a sample size like 800 by 480.